The Log class reaches into the shared texture array and the dynamic text IDs with bare numbers. It uses texture[123], texture[124] and texture[135] for the windows and frame, 91 through 95 for the monster thumbnails, and 238+id for text slots. Nobody reading the code can tell which image or text slot each number means. If the asset ordering ever shifts, these go wrong silently. Please make Log refer to these resources by their named identifiers, the way the rest of the resource tables are meant to be used, without changing anything that is drawn on screen.

Right now Log hardcodes resource indices in three places. The constructor creates the DinamicText objects for mDTInterface, mDTEnemy and mDTFeature with IDs of 238 plus a running counter. The constructor loops run TEXT_MAX, ENEMY_MAX and ABILITY_MAX times and increment id after each object, so the three groups take consecutive slots starting from that base. The switch on mEType.type sets mMon.texture to 91, 92, 93, 94 or 95 for GOLEM, NIGHT_STALKER, VICIOUS_DRAGON, HYDRA and RED_DRAGON. The drawing code in output and drawGroupLog indexes texture[] with 123 for the main log window, 124 for the group log window and 135 for the frame shown when isDamage is false.

The problem is readability and fragility, not behaviour. The project probably has a T class that names these slots, with nested groups like T.Text.Log, T.Thumbnail, T.Interface and T.PauseMenu. Every literal here duplicates knowledge that should live only in that table. If an asset is inserted or the table is reordered, T would update but Log would keep pointing at the old numbers. The result would be a wrong sprite or a clashing text ID, not a crash.

My plan is to replace each literal with the matching constant. 238 becomes T.Text.Log.PARAM. 91 to 95 become T.Thumbnail.MON_10, MON_20, MON_30, MON_31 and MON_32. 123 becomes T.Interface.WIN_MON and 124 becomes T.Interface.WIN_MON_2. 135 becomes T.PauseMenu.OBJ. I want to confirm in T that each constant actually holds the value it replaces. The thumbnail names follow a floor/wave pattern rather than the enemy names, so I should check that MON_31 and MON_32 really are HYDRA and RED_DRAGON. The frame texture living under PauseMenu is slightly surprising, but the draw uses a 0.5 v offset into an 80/256 region, so it is a shared sprite sheet. Naming it by where T files it is still better than 135.

An alternative the code invites is adding private constants inside Log, such as a LOG_WINDOW_TEXTURE field. That would give names but keep a second source of truth. It would also need updating whenever T changes, so using T directly is the better choice. I am also not touching the u/v coordinates like 209f/255f or 216f/256f. Those are pixel offsets within a texture, not resource IDs, and they are out of scope.

The edge cases are about numeric identity. The text base must stay a plain int, so T.Text.Log.PARAM + id keeps producing the same consecutive range. Otherwise the log's text IDs could collide with another screen's dynamic text. The same holds for the floor icon draws in both output and drawGroupLog. Each of those reuses the window texture, so it needs the same constant as its window: WIN_MON in output and WIN_MON_2 in drawGroupLog. Only this file needs editing, provided T already declares all these names. If any is missing, the build will fail loudly, which is the desired outcome.

For verification, a test should pin down that each constant equals the old literal: PARAM is 238, WIN_MON is 123, WIN_MON_2 is 124, OBJ is 135, and MON_10 through MON_32 map to 91–95 in the order used. Beyond that, opening the log in both the damage and non-damage states, and in group mode, should render exactly as before.